The settings screen's toggle buttons show raw translation keys, reading "World generation: options.off" instead of "World generation: OFF". Item tooltips probably have the same problem. Every line the mod shows should come out as English through the language files, so players see readable text and not internal keys.

Today the settings screen tests expect toggle labels like "Pine forest biome: options.off" and "Mushroom plants: options.on". That means the shared "options.on"/"options.off" keys are never resolved against a language file; the raw key is concatenated into the label. The fix belongs in the translation lookup, so that keys resolve through the language files. Special-casing the two toggle strings in the screen would leave tooltips and any other translated line showing keys.

Once lookup works, these assertions have to expect "ON" and "OFF" for world generation, the pine forest biome, end plants, mushroom plants and nether plants. Non-toggle values such as "150%" and the paging text "Page 3 of 4" stay as they are. A separate language test should pin the broader behaviour. Every mod item tooltip line must differ from its key. The first settings button must read "World generation: ON", and the last must read "Done", which shows a vanilla key like the done label resolves too.